After signing in, the app writes the user's password as plain text into the local login table, xid_log2, and into the saved preferences. The password should no longer be kept readable there. It should still be stored, so the next start restores the session and the password with no new login. Screens that read the saved login should keep working.

Today `save` copies `id` and `pass` into `Xidstory_main`. It then clears `xid_log2` and inserts one row holding the raw `pass`. The preference writer also stores `xidpass` as is. I want to store the password through the app's existing cipher, `sencrypt`, using the `shinc` instance in this activity. I still need to check that `shinc` is a `kisa` here. Adding a new scheme would mean every reader learns a second format. Keeping the password in memory only would break the restore on the next start, which needs it. `sencrypt` can throw `UnsupportedEncodingException`, so `save` has to declare it. The caller's catch should handle it like a `JSONException` and show the same `all_message1` toast instead of finishing. The in-memory `Xidstory_main.xidpass` stays plain, because requests use it.

Every place that reads `xid_pass` back must now call `sdecrypt`. `hnoticesearch` is one such reader, and other readers of `xid_log2` still need a look. The preference save and restore need the same encrypt and decrypt pair. A test should sign in with a known password and check that neither the `xid_log2` row nor the preferences contain it as plain text. It should then restart the main activity and check that `xidpass` comes back as the original password.